The font selection dialog doesn't show usable text. Its resource bundle name and every label key are produced by the same call with an empty argument. The bundle lookup can't reliably find the chat resources, and the preview text, bold checkbox, OK and Cancel buttons and window title can't each get their own string. The dialog should load the chat application's shared localized resources and show the correct translated text for each control and the title. It should work in the chosen language, as the other dialogs should.

Right now FontDialog builds a Locale from languageCode and then calls ResourceBundle.getBundle(decrypt(""), locale). It fetches the preview text, checkbox label, button labels and title with bundle.getString(decrypt("")). I can't tell what decrypt returns for an empty string. But every call gets the same argument, so the bundle base name and all five keys get the same value. At best every control shows one string. More likely the bundle or key lookup fails with a MissingResourceException and the dialog never builds.

The fix is to use literal identifiers. The base name becomes "ChatResources", and the keys follow the dialog's OP_ prefix: OP_txt_Example for the preview field, OP_chkbox_ServerMsg for the bold checkbox, OP_btn_Ok, OP_btn_Cancel and OP_Title. I'm not trying to give decrypt a meaningful input, because plain key names are what a properties bundle expects and they keep the code readable. The languageCode fallback on the line above is out of scope here, so I'm leaving it as it is. The same problem is in NameDialog (ANR_ keys), InputDialog (PSW_ keys) and ColorPickerDialog (CCS_ keys), and they need the same treatment so all dialogs read from the one "ChatResources" bundle.

I still need to check that the ChatResources properties files exist for the supported locales and actually define each OP_ key. If one is missing, getString will throw at construction time. The key name OP_chkbox_ServerMsg for a bold checkbox looks odd, so I'll confirm against the properties file that it holds the intended label. A test should construct the dialog for the default locale and at least one other, assert that no MissingResourceException is thrown, and check that the title and each control's label match the bundle's values for those keys.